Two tests in MyHomeJobsTest, roomsAddRenameMoveADeviceAndDelete and the room-deletion test with an Attic room, each repeat the same long setup. Each one seeds a lamp device in the Bedroom room of house h1, signs in, waits for devices and houses to load, opens My Home, taps the Home row and then the room-manager entry. Because the block is copied, any change to the device fixture or to the navigation path has to be made twice, and the two copies can drift apart. The setup should live in one place while both tests keep their current behaviour.

Right now both room tests write the same fixture by hand. They put a device "d1" into cloud.devices with houseId "h1", roomId "rA", roomName "Bedroom" and aliasName "Lamp", along with a long list of status and share fields. Then they call login("h1") and wait on two conditions: DeviceManager must report d1, and HouseManager must have at least one house. After that they open MyHomeActivity with type 0, click the "Home" row in recycler_my_home on MyHomeFragment, and click rl_manager_room on EditHomeFragment. The only real difference between the tests comes before this block. The second test also seeds room "rB" named "Attic".

I want to pull the device seeding, the login, both waits and the navigation into one private helper that returns the MyHomeActivity. Each test will then ask for it in a single line. I'll document it as "house h1 with a lamp in its bedroom rA, signed in; opens the house's room list" so it is clear what state a caller gets back.

One option is to put the house and room seeding into the helper as well. I'm not doing that. The tests differ exactly in which rooms they seed, and keeping cloud.houses and cloud.rooms in each test body leaves the room layout visible where the assertions read it. A helper that takes a list of extra rooms would be more general, but it adds a parameter just to cover one extra line. I could also use a JUnit @Before, but other tests in this class probably need a different starting state, such as no device or another house, so class-wide setup is wrong here.

Ordering matters. The helper writes cloud.devices and then calls login. The callers must seed houses and rooms before they call it, so that the login and the house load see rA, and rB when present. Both tests already write those maps first and then take the activity, so the order stays the same as today. The helper also hard-codes "h1" and "rA". That matches both callers, but it is a hidden assumption, and the doc comment should name it. The helper keeps both waitFor calls, so whatever the login triggers asynchronously is still synced before the activity opens.

No production code changes, and no other test file has to move. open, row, page, login and waitFor stay as they are. The helper sits next to open and uses it, and it only depends on members the tests already use. MyRoomFragment and RecyclerView stay in the test bodies, which read recyclerview_my_room right after the helper returns.

For checking, the two tests should pass unchanged. The first still finds the "Bedroom" row and goes on to add, rename, move the lamp and delete. The second still finds "Attic" and still gets the confirmation prompt when it deletes the bedroom, because the bedroom holds the lamp. If either test behaves differently, the helper has changed the setup order or dropped a wait. I'll compare the fixture fields one by one against both old copies, so that the status map, mainAttr "power" and the shareDetail defaults stay exactly the same.